The QR payment fragment no longer builds against the project's current dependencies and shared code. The expiry time used for tracking is read in a way that no longer compiles, the state observer fails on a view state it does not handle, and the pay-platform icon loading relies on an older Glide signature and an unclear looping call. I want the fragment to compile again with the same behaviour: animated platform icons still loop forever, the QR-show event still gets the expiry divided by 1000 while the H5 log gets the raw value, and unhandled states do nothing.

Right now the fragment reads `vmForQRPay.currentQRCodeExpireTime` as a property twice when the QR code is shown: once divided by 1000 for `EventTrack.reportQRCodeShow` and once raw for the H5 log's `expire` field. The view model's expiry value now has to be reached through a getter, so I'll switch both reads to that getter. I'll leave the arithmetic and the two report calls as they are, so 300000 still becomes 300 for the event and stays raw in the log.

The `when` over `ViewState` in the observer handles `Success` and the other states, but the sealed type now also has `BaseInit`. The compiler therefore sees the `when` as non-exhaustive. `BaseInit` is the initial state and there is nothing to render for it. An empty branch is the honest handling. An `else` would also compile, but it would hide any future state that gets added, and I want the compiler to flag those.

Both icon loaders, one for `qrTipIcon1` and one for `qrTipIcon2`, call `Glide.with(context)`, where `context` is nullable on a Fragment. They also override `onResourceReady` with a nullable `Drawable?`, and the Glide version in use doesn't accept either. I'll use `requireContext()`, which throws if the fragment is detached. These loaders run while the views are being filled, so the fragment should be attached at that point, though I'll keep that edge in mind. I'll also make `resource` non-null to match the target's signature. The looping call `resource.q(-1)` has an unclear name. `setLoopCount(-1)` states the intent, which is that the GIF loops forever, before `start()`. The pay list adapter's icon loader needs the same looping fix, along with its own signature and layout-transition duration adjustments.

To verify, a test or manual check should confirm four things. GIF platform icons keep animating in both tip slots. Static icons still appear. The QR-show event reports the expiry divided by 1000 while the H5 log keeps the raw value. Emitting `BaseInit` to the observer changes nothing on screen.